Resource lookups through CnResourceLocator are inconsistent. Depending on the file, callers write `layout.getIdentifier`, `id.get`, `layoutType.getId` or `drawableType.getIdentifier`, so there are several spellings for one operation: turning a resource name into an int id. This makes the code harder to read, easier to get wrong, and leaves the locator with more surface than it needs. MenuView, the floating menu bar with its toggle button, default game/message/coin items, message-count badges and slide animations, should resolve every resource through the same uniformly named per-type lookup as the rest of the SDK. Its behaviour must stay the same.

MenuView resolves everything through the per-type objects on CnResourceLocator: `idType`, `drawableType`, `layoutType` and `animType`. It always calls `getIdentifier(name)` on them. Other callers use different accessors for the same thing. RalnevanActivity goes through `layout` and `id` with `getIdentifier`, WeakAccountActivity and AccountUtils use `layout`/`id` with `get`, and Ralnevan.initialize uses `layoutType.getId`. I want one accessor per resource type and one method name, used everywhere, and MenuView is one of the heaviest users.

In this file the type objects are already the `*Type` fields, so the work here is only the method name: every `getIdentifier(...)` becomes `getResourceId(...)`. I am not keeping `getIdentifier` as an alias. Two names for one lookup is the problem I am removing. Also, `getIdentifier` reads like Android's `Resources.getIdentifier(name, type, package)`, which has a different signature and probably a different "not found" convention. A distinct name avoids suggesting they behave the same.

The calls sit in several places:
- the field initializers of ToggleClickListener (`homeId`, `backId`);
- the static `messageIds` array built at class-load time from the eleven `ralnevan_bar_message*` drawables;
- the constructor (`mobagemenu` layout, `includemenu`, the back and icon buttons, `slide_left_out`/`slide_left_in`);
- `addDefaultItems`;
- the button-list rebuild paths that pad the container up to 8 or 5 slots;
- the per-index switch;
- the later refill loop.

All of these have to move together, or the file won't compile once the old method is gone. The static array matters most. It runs on first class load, so the renamed method must be callable as early as the old one, with no new initialization order.

The edge case I care about most is in `loadButtonList`. It compares `locator.drawableType.getIdentifier(IoUtils.getBaseName(...))` against `-1` to decide between a bundled drawable and downloading the image with ImageDownloader. That check only works if the renamed method keeps returning `-1` for an unknown name. If the new method returned 0 instead, as Android's own lookup does, the bundled-image branch would be taken for a missing resource and `decodeResource` would probably get a bogus id. I still need to look at the locator implementation to confirm the sentinel is unchanged, and keep the `!= -1` comparison as it is.

Beyond this file, CnResourceLocator and its type class need the renamed method. The old `layout`/`id` accessors and the `get`/`getId`/`getIdentifier` spellings need to go or be redirected. RalnevanActivity, WeakAccountActivity, AccountUtils and Ralnevan.initialize need the same move to the `*Type` accessors and the new name. Other callers of the old names probably exist and need a search. The same sweep also tidies a few other names: the web client's `pause`/`destroy` and SdkConfig's `getBaseHost`. I'll keep those consistent, but they don't touch MenuView.

For tests, I want each type object to resolve a few known names (`btn_mobageicon`, `ralnevan_menu_item`, `ralnevan_bar_message_99`, `slide_left_in`) to the same ids the generated R class gives. An unknown drawable name should return `-1` so the download fallback still triggers. Constructing MenuView and calling `addDefaultItems` should still produce the three default items with their expected images and tags. A build with the old method names removed catches any caller I missed.